The recycler adapters (categories, chapters, favorites, quiz results, top scores) build their row views through an unclear helper borrowed from the Material date picker package. Rows should be built with Android's standard layout inflation so the adapters no longer depend on that unrelated internal class.

Right now CategoryAdapter's onCreateViewHolder calls com.google.android.material.datepicker.e_2.a(parent, R.layout.list_item_mcqs_category, parent, false) to build the item view. The name is unclear and it lives in the date picker's package, which has nothing to do with list rows. That ties our adapters to a library internal that could change or vanish. The arguments clearly follow the usual inflate form: a layout id, a parent, and attachToRoot false. So I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false, and import android.view.LayoutInflater. I'm not writing a shared helper, since the platform call is already one line.

Passing the parent while not attaching keeps the root's layout params, and RecyclerView handles the attaching itself. The casts of parent.getContext() to the click listener stay as they are.

The same call appears in both ChapterAdapters, FavoriteMcqsAdapter, QuizResultAdapter and TopScoresAdapter, so each one needs the same swap. A test should check that every adapter's onCreateViewHolder returns a holder whose view comes from the expected layout and has no parent yet.